The best-sellers strip in shop suggestions treats price visibility backwards. It reads a "show prices" setting and hands it to the product mapper, which expects a "hide price" flag. So shops that should hide prices may show them, and the other way round. The suggestions data source also needs to match the current best-sellers repository call and the recent-searches insert. Best-seller cards should follow the shop's hide-price setting, and saving a recent search should keep working as before.

In the private getBestSellers, I build a GetBestSellersRequest with shopId and max. I pass the result's menuProducts, or an empty list when they are null, to modelMapper.asProductDomainModelCollection, along with suggestionsVo.showPrices. That mapper's first parameter is hidePrice, and ModelManagerImpl copies it straight onto ProductUiModel.hidePrice. A "show" value in a "hide" slot inverts the meaning. The value object should give me the hide-price flag directly. The shelve value object is built with hidePrice from hidePrices, so the same naming probably applies to SuggestionsVo. I will read suggestionsVo.hidePrice and pass it through unchanged rather than negate the old field. Negating would keep two names for one idea.

Both best-seller calls on bestSellersRepository use a trailing lambda today. I will pass the callback inside the parentheses as the second positional argument. The repository signature is probably gaining a later parameter, likely an error callback with a default. A trailing lambda would then bind to that last parameter instead of the success handler, so I need to check its real shape. The adult filter in fetchBestSellers stays as it is, using filterItemForAdults with isAdultUser. The recent-search insert names its argument text instead of item, which matches ShopRecentlySearch.text used in asUiModel. Normalisation is unchanged: spaces collapsed, lower case, maxItems 20.

Tests should pin down four things. With hidePrice true, every mapped ProductUiModel has hidePrice true, and false gives false. Null menuProducts give an empty list. Age-restricted products are dropped for non-adults. For the recent-search path, a query like "Pizza  Margarita" should be saved as "pizza margarita" with the right userId and shopId.